When a section is tapped, cached rows show first, and then the server response clears the shared detail list in place. A dialog that is already open then loses its rows or shows them changing. Bad JSON also fails silently. The open dialog should keep its rows, and the user should be told when no data can be read.

Right now, when the response has success equal to "1", the code calls clear() on sectionDetailList if it is not empty and then adds the parsed rows. Clearing first keeps the server rows from being appended after the cached rows that were loaded on tap. But clear() works on the same list object that was probably handed to the dialog's adapter already. So an open dialog has its data wiped out from under it and then filled again. Any success value other than "1" leaves the list and the cache alone. I plan to assign a fresh ArrayList to sectionDetailList instead of clearing it. The dialog keeps the list it was given, and the server rows still start from empty. Clearing and then calling notify would not work, because the dialog's list would still change. I should check that later code paths read the field again rather than a reference saved earlier.

The JSONException catch is empty at present. I plan to log the stack trace and show a "No Data Available" toast, so a malformed response or a missing "success" or "result" key becomes visible to the user. A test should confirm that after a successful response the list the open dialog holds is unchanged, that the field holds only the server rows, and that malformed JSON shows the toast.